The binding class for the PK link view has constructor and factory parameters named obj, i, z, view2 and view3. The names say nothing, and the class's own doc comment tells callers they must pass views in an exact positional order. With names like these it is easy to mix up the two divider views or misread the attach flag. I want the parameters renamed so each one says what it is: the binding component, the local field count, whether to attach to the parent, and the top and bottom dividers. Behaviour and signatures must stay the same.

PkLinkViewBinding has a long positional constructor. It takes obj, view, i and then roughly thirty typed views. Most of the views are named only by type and counter, such as frameLayout2 or textView5. The class comment warns that swapping two views of the same type compiles but binds the wrong view. Two parameters are especially easy to confuse: view2 and view3 are plain Views, and the constructor assigns them to dividerTop and dividerBottom. Nothing in the signature tells a caller which is which. The static helpers have the same problem. bindView, inflateWithGroup, inflate and inflateWithoutGroup pass around an Object obj and a boolean z. The javadoc on inflate has to say "Passing true for z attaches the inflated root to viewGroup" because the name carries no meaning.

The cause is naming alone. The logic is fine. obj is the data-binding component that goes to ViewDataBinding.bind and inflateInternal, and also to super. i is the local field count handed to the ViewDataBinding constructor. z is the attach-to-parent flag passed to inflateInternal. I will rename them to bindingComponent, localFieldCount and attachToParent, and rename view2 and view3 to dividerTop and dividerBottom. The field assignments then read this.dividerTop = dividerTop, and the parameter shadowing the field is harmless because the assignment uses this. I will also update the inflate javadoc to refer to attachToParent. The comment in inflateWithoutGroup about a null parent forcing attach to false can stay as it is.

I could go further and give every view parameter a semantic name, for example leftFrame or timeText instead of frameLayout or textView5. That would help the ordering hazard the class comment describes. However, the sibling bindings getting the same treatment, SystemMessageItemBinding and LiveCloseActivityBinding, rename only the component, count, attach flag and the untyped View divider parameters. They keep the typed views as they are. Matching that scope keeps the change mechanical and consistent across the binding classes. The untyped View slots are the worst offenders anyway, since a TextView parameter at least constrains what can be passed. Reordering parameters or introducing a builder is out of scope. It would change the constructor signature that generated or calling code probably depends on.

Java parameter names are not part of the method signature. Existing callers of the constructor and the static methods therefore keep compiling and behave the same. The order of the constructor arguments does not change. The arguments forwarded to super, ViewDataBinding.bind and inflateInternal are the same values in the same positions. The only edge case is that the dividerTop and dividerBottom parameters now shadow the fields inside the constructor, and using this. on the left side handles that correctly. I should check for anything else in the class that might refer to the old parameter names, such as comments or inline documentation, so none are left stale. Nothing else in the file needs to change.

The other binding classes get matching renames at the same time so the codebase reads consistently. I still need to check whether any code uses reflection or -parameters metadata to read constructor parameter names, though that is unlikely for binding classes.

A test is hardly needed for a rename, but a sensible one would construct a PkLinkViewBinding through its factory with a known layout. It would assert that dividerTop and dividerBottom hold the views from the matching positions, and that inflate with attachToParent true adds the root to the supplied parent while false leaves it detached. That pins down the behaviour the new names describe.